On the staff detail screen the edit icon appears for the wrong users: members (session mode 1) see it and admins don't. Results from the lock request may also arrive off the main thread. Only admins should see the edit icon, and results should be handled on the UI thread so the screen updates reliably.

In StaffDetail, while binding the views, I test UserSession.getInstance().mode == 1 and call topbar.showRightIcon() only in that case. Mode 1 is a plain member, so the condition is backwards: members get the edit icon and everyone else gets hideRightIcon(). I'll flip it to mode != 1 and correct the comment. I considered listing the admin modes one by one, but I don't know every mode value, so excluding the member mode is the smaller and more accurate rule.

handleResult compares the callback holder with lockTask and then touches views. Results can probably come back on a worker thread. FragmentCorpNoticePreview will also hand its result to MainThreadResult.post and return if the call was reposted, so I'll do the same at the top of this handleResult. Tests should check two things: the right icon is hidden for a member and shown for an admin, and a lock response updates the screen when it arrives.